The inspection task detail tests check that text is present, but not whether the user can actually see it. Hidden fields can still contain text and pass. The detail screen has two modes. For a task with its list of records, the inspector-name field should stay hidden. For one inspection record, the inspector block with the operator's name should be on screen and the status line should not. The tests should cover what a person sees in each mode, so that a layout or visibility regression in either mode is caught.

The existing test opens `TaskDetailActivity` for task 7 and waits for one record. It then asserts that the name and status views show "消防巡检" and "进行中", and that the first record row shows "张三" and "已完成". The `shows(view, text)` helper probably only looks for matching text. It says nothing about whether a view, or one of its parents, is gone or invisible. So the screen could show the wrong fields for a mode and the test would still pass.

I want a visibility check that reflects what a finger on the screen would meet. The other suites are moving to `Finger.shows` and `Finger.tap` in place of `click`, so I use `Finger.shows` here too. In the task-list mode I assert that `tv_task_user_name` is not shown. I add a second test for the single-inspection mode, started with `type` 1 and `marketInspectLogId` 9. It answers the log endpoint with an operator named 张三 and status 2. It waits until `ll_name` contains 张三, then asserts that `ll_name` is actually visible and `tv_status` is not.

Waiting on the text before checking visibility matters, because the log loads asynchronously and an early check could see the initial layout state. The two tests together pin down that each mode hides the other mode's fields. I should still confirm that `TaskDetailActivity` really toggles these views per mode. If it does not, these assertions will expose it and the activity needs adjusting.